The menu screen's view-model contracts now require members that the menu fragment's view model does not provide, so the module no longer builds. The fragment needs, from its view model: row updates for the search list, whether checkout is enabled, the picked FAB entry, a way to open the time-slot selector, sharing the restaurant, and a reaction when bookmarking needs a login. The menu view model should supply each of these using behaviour it already has wherever possible, so the menu, search list, FAB, share and bookmark flows keep working and the app compiles again.

Today MenuFragmentViewModelImpl already has most of the behaviour these contract members describe, under other names. clearSelection posts Event(menuRepository.restaurant) to restaurantLiveData and returns early when the restaurant is null. getShowCheckoutEnabledLiveData returns isOfferVisibleLiveData. openOrderScheduleSelector takes an ActionItemData?. fabListEvent exists as a plain var. What is missing is the contract-facing surface. MenuFragmentContract now declares adapterEventLiveData, checkoutEnabledLiveData and fabListEvent, and MenuCartViewContract declares openTimeSlotSelector and shareRestaurant. onBookmarkLoginRequired probably comes from one of these contracts as well, so the class fails to compile until it overrides them.

I'd rather delegate than reimplement. Marking the existing fabListEvent as override keeps the same instance that other code in the class probably posts to, and it matches the declared type exactly. checkoutEnabledLiveData is a getter over getShowCheckoutEnabledLiveData, so both paths return the same isOfferVisibleLiveData. openTimeSlotSelector forwards to openOrderScheduleSelector, which keeps its ApiCallActionData handling. shareRestaurant is clearSelection, because the fragment's restaurant-event observer is what opens the share chooser. As a result, sharing quietly does nothing while the repository has no restaurant. onBookmarkLoginRequired posts an Event with an empty Bundle to bundleLiveData. From the contract's comments, the fragment probably opens login from that observer, but I still need to check. adapterEventLiveData gets its own MutableLiveData, which is a valid override of the LiveData-typed val. Nothing posts to it yet; for now the search list only observes it. I also want a private onCartItemsChanged hook that does nothing. Whether it is actually called after cart updates still needs checking in the cart update path.

The same contract members have to be met by MenuTabFragmentViewModelImpl, which forwards to menuTabDelegate. The interface's default members read repository state directly, so menuRepository, trackingHelper and headerPayloadLiveData must be reachable from the contract. The new FAB observer in the fragment must not call showFabList, or it would post fabListEvent again and loop.

A test should pin down the following. shareRestaurant emits the restaurant event when a restaurant is set and nothing when it is null. checkoutEnabledLiveData is the same object as isOfferVisibleLiveData. onBookmarkLoginRequired emits a single event carrying an empty Bundle. openTimeSlotSelector produces the same order-schedule selector event as openOrderScheduleSelector for the same input. fabListEvent keeps its identity as the overridden property.